A nested operation, whether a function application or a binary operator expression, gives no simple way to ask whether its value can be computed from its other arguments. Callers need that yes/no answer from its viable binding patterns.

Today an Application exposes bindingEnumerationPattern(), a circular attribute that iterates to a fixpoint starting from an empty collection. Each Pattern in it records which argument positions are bound. By convention the last argument of a nested operation is its value. So "computable" means some viable pattern leaves the last position unbound, treating it as an output. I want a boolean query that calls state() first, as the rest of the evaluation machinery probably expects. It should then return true as soon as one pattern has !p.bound(p.arity() - 1).

When the collection is empty, the answer must be false. BinaryExpr needs the same query over its own patterns. I am repeating the loop there rather than factoring it out, because I have not checked whether the two classes share a supertype that could hold it.

One caveat is that a nested call made while the fixpoint is still running sees only the current approximation. The query is therefore only reliable from outside that loop. Tests should cover three cases for both classes. A pattern with a free last position gives true. Patterns that all bind the last position give false. An empty pattern set gives false.